In the quote detail list adapter, the fallback "paid amount" labels are built in roundabout ways: a constant zero is converted to a string and then concatenated, and fixed text is assembled with a StringBuilder. This makes simple placeholder text hard to read. The labels should be written plainly, and what users see on screen must stay exactly the same.

In view_detail_my_quote_adapter, paidAmount gets fixed placeholder text in three places. One is String.valueOf(0) + "/-". The other two are new StringBuilder().append("000").append("/-").toString() and the same pattern with "000.00". Each of these yields a constant: "0/-", "000/-" and "000.00/-". Building that text at runtime adds only noise and a small allocation, and it hides what the user actually sees. I will replace each expression with its literal string.

The displayed text has to stay character for character the same, including the leading zeros and the "000" versus "000.00" difference between the two branches. I am keeping that difference on purpose rather than unifying the formats, because changing it would be a visible behaviour change. The surrounding logic, the price and totalAmount arithmetic, and the null checks on getPaid_amount stay as they are. No other code depends on these expressions. A test, if one is added, should check that each branch still sets the same paidAmount text as before.